In the answer detail list, a row can show the score left over from a different answer when it reuses a scrolled-off view. Rows should show only their own answer's score, or nothing, so users are not misled about how an answer was rated.

In getView of AnswerDetailAdapter, the recycled holder already gets its visibilities reset before the type branches run. pingfen, defen, user_layout and reply_cate_layout are set VISIBLE, and accept_btn, ontime and moder_layout are set GONE. The text of defen is never reset. Any branch that does not write a score leaves the previous row's number in place. Because defen is made visible up front, that stale number shows. I clear the text to an empty string next to the other defaults and extend the comment so it mentions score as well as visibility. I prefer this to adding an else-branch to each type path, because one reset can't be missed by a future branch. The row still looks the same whenever a branch sets the score.

The same recycling issue probably exists elsewhere. PersonAdapter gets a matching fix: when its try block fails, its catch clears postNum and content and hides ll_imgs. A test should bind a view to an answer with a score, then rebind it to one whose type sets none, and check that defen is empty.